Opening the date picker on the car detail screen crashes the app when the selected device's server date is missing or malformed. For example, the date can be null, empty or non-numeric. In those cases users should see the same inactive-device toast that already appears when the date has too few parts, not have the app crash.

The date from App.selectedDevice.getStrDate() is expected as year/month/day. Right now dateServer.split("/") runs before the try block, so a null date throws a NullPointerException that nothing catches. Inside the try, only ArrayIndexOutOfBoundsException is caught. That covers fewer than three parts, but Integer.parseInt also throws NumberFormatException on non-numeric parts. An empty string is one such case, because splitting it yields a single empty part and parsing that fails. All of these should end in the inactive-device toast, as the comment already describes for the short-date case.

I'll move the split inside the try and widen the catch to a multi-catch of ArrayIndexOutOfBoundsException, NullPointerException and NumberFormatException. I could write explicit null and length checks instead, but that would duplicate the fallback path and still miss bad numbers. A blanket catch of Exception could hide unrelated failures from newInstance or show(), so naming the three expected failures is tighter. Tests should cover a null date, an empty string, "abc/de/fg" and a two-part date, and each should produce the toast. A valid date such as "1402/05/17" should still open the picker with year 1402, month index 4 and day 17.